Every click listener in the app begins with a call to com.sobey.tmkit.dev.track2.c_2.a(v), a name that says nothing about what it does. Readers need the click-tracking entry point to be clearly named, and its behaviour must stay exactly the same.

Today OverlayCloseClickListener.onClick imports c_2 and calls c_2.a(v) before it checks overlay.overlayView. Many other listeners make the same call with the fully qualified name. These include ImagePickClickListener, CommentDeleteCancelListener, CoverBasePlayer, VideoPlayView, TabClickListener and AudioBannerClickListener. From the call sites, the method probably records a click on the passed view. The name c_2.a gives no hint of that, so every onClick opens with a line that is unclear. I am renaming the class and method in the track2 package to ClickTracker.trackClick and keeping the single View parameter.

The other choice is to wrap the old name in a descriptive helper. That would leave two entry points, so I prefer a clean rename across every caller. Here that means changing the import and the one call. In the other files it means changing the qualified calls. The rest of onClick stays the same, including the null check on overlayView. Files I have not opened may still reference c_2, so a project-wide search is needed. A compile of the whole project is the real test, and tracking should still fire before each listener's own logic runs.